When the server in front of XSI answers with an error status and a body that is not an XSI answer, such as a gateway's "Bad Gateway" HTML page, the request manager does not report a failure. A call like deleting the call log can then appear to have worked when it never reached XSI. The wanted outcome is that any error status is a failure for the caller, reported as an HTTP error carrying the status and body. An XSI error in the payload should still come through as the XSI request error it is today.

In HttpRetriever, when a response comes back with an error status, the body is handed to XsiParser.checkXsiResponse. That call throws XsiRequestException if the payload carries an XSI error, and the catch around it turns that into the failure the caller sees. If the payload has no XSI error, for example an HTML page from a proxy or gateway, the parser returns normally and nothing is recorded in except. The request then probably ends as if it had succeeded, which is the bug.

The fix belongs right after a clean parser check. At that point the body is known not to be an XSI error, yet the status is still an error, so I set except to a new HttpXsiException built from status and varStringData. I could instead look at the content type or special-case gateway statuses like 502. I reject that: the rule is simply that an error status with no XSI error in it is a failure, whatever the body looks like. Keeping the XSI parse first means payloads that do carry an XSI error still surface as XsiRequestException, so existing handling of those errors does not shift.

One thing still needs a look: what checkXsiResponse does with input that is not XML at all. If it throws something other than XsiRequestException on HTML, that path bypasses the new assignment, and I have to confirm how that exception reaches the caller. Unauthorized responses are probably mapped to UnauthorizedXsiException elsewhere, and I want to check they are unaffected.

The test starts a JDK HttpServer on 127.0.0.1 with a free port that answers every path with 502 and a small HTML page. It points a manager at it over plain http, calls deleteCallLogRequest, and expects HttpXsiException. The gateway is stopped in a finally block. In the existing test against the stub XSI server's https port, I also pin down that XsiRequestManager.getLongLiveToken with the user's password fails with an XsiException there, because that sign-in trusts no certificate the system does not. The manager-based calls in that test are still expected to succeed.